Layout sizes in the editor's click handler, and in the other views and dialogs, are written as bare numbers such as -2 and -1. A comment has to explain what each one means. The sizes should say what they mean by name, so a reader can tell the intent at a glance and the comments can't drift from the code.

In EditorClickHandler, when a text layer is added, the code builds a TextLayerView and gives it a FrameLayout.LayoutParams made with -2, -2. It sets gravity to Gravity.CENTER and attaches the params. A comment above explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That second part is already stale, because the code uses Gravity.CENTER by name. The magic numbers are the real problem: the comment exists only to translate them. So I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height, and cut the comment down to its intent, that the layer sizes to its text and sits centred. Behaviour stays the same because the constants have the same values.

The same pattern shows up elsewhere. The sticker bitmap callback, the Epoxy models and the two dialogs' window.setLayout calls all use -1 and -2. Each should use the named ViewGroup.LayoutParams MATCH_PARENT or WRAP_CONTENT, and comments that only decode the numbers should go. There is no new behaviour to test.